The delegates built on BindingViewDelegate declare onCreateViewBinding as returning the plain ViewBinding type, even though each one inflates a specific binding. This loses the concrete type, and possibly fails to compile against the base class. Each delegate should return its own generated binding type.

In MessagePostDelegate, onCreateViewBinding inflates ItemPostMessageBinding but declares its return type as the generic androidx ViewBinding. The class is a BindingViewDelegate parameterised on a binding type. If the base declares the abstract method as returning that type parameter, the widened ViewBinding return probably won't override it cleanly. Even if it does, callers lose the concrete type and would need casts to reach the views in holder.binding. Kotlin allows a covariant return type on an override, so the simplest fix is to narrow the return type to ItemPostMessageBinding. The ViewBinding import then has no use and can go.

The same pattern appears in ImageDelegate, EmptyImageDelegate and ImageWithActionDelegate, so they get the same treatment. In each of them the return type has to match the binding named in the class's type argument. I also tighten a couple of nearby typings: the images list in PostImageClickListener becomes ArrayList<String>, and PostReturnDelegate assigns the local replies to the adapter rather than item.replies. Mostly the check is that the module compiles and that the holders expose typed bindings.